The length variables in the AudioMixer mixing routine are named c1 and c2. Those names don't say which input file each one measures. The logic that picks the longer of the caller and called recordings is harder to follow than it should be. The names should show which file each length belongs to.

The mixing method reads inCallerFile.length() and inCalledFile.length() into c1 and c2. It then sets max to c1 and raises it to c2 when c2 is larger. The comment right below says the caller becomes the left channel and the called file the right, and that the shorter file is padded with zero samples. With names like c1 and c2, a reader has to trace back to the assignments to connect each length to its channel. That slows down checking the padding logic. I will rename them callerLength and calledLength, which matches the existing inCallerFile and inCalledFile naming.

This is a pure rename. The comparison stays strictly greater-than, so when the files are equal in size max stays at the caller's length, same as before. The variables are local to this try block, so nothing else should need to change, though I will quickly check for any later uses further down the method. Behaviour is unchanged. An existing mix test with unequal-length inputs, if there is one, should still produce the same output length and padding.